The report form has several rough edges. When sending fails, the "report not sent" message shows and the form closes at once, so the user never reads it. A report sent without a stored user profile crashes instead of being saved. A photo picked from the gallery is lost when the form has been recreated and not laid out yet. A category lookup with no categories, an empty list or a non-JSON reply should leave "other" as the only choice, with no dialog left open. Clearing a photo should delete its stored file. Each case needs to work and be covered by tests.

Start with the failure path. When sending fails, SecondStepReportFragment builds an alert whose OK button only dismisses it. Right after `show()` it calls `mActivity.finish()` and starts MainActivity. The form is torn down underneath the dialog, which is why the existing NewReportTest case can assert `isFinishing()` straight after the dialog appears. I'll move the finish and the MainActivity start into the positive button's listener. The test then has to change shape: the form must not be finishing while the dialog is up, and only after clicking BUTTON_POSITIVE and idling the main looper is it finishing, with MainActivity as the next started activity. The check that no Report row was written stays as it is.

Next, the missing profile. The storing code reads "current.user.profile" and passes it through `fromJSON`, which returns null when the value is absent or can't be parsed. It then calls `currentUserProfile.getUserName()` unconditionally, so a missing profile throws. I could refuse to send without a profile, but the author column only feeds listings, and MyReports probably copes with an empty author, so the better fix is to store an empty AuthorUsername and carry on. The test removes the preference, sends a report, waits for the success dialog, and checks that the row has isSend 1 and CurrentState Pending.

The gallery case is in ProcessImage. A recreated activity can receive the picked image before its views have a width, so the fit factor `sf` comes out 0. `preScale(0, 0)` then collapses the bitmap, and nothing reaches the listener's success path. On top of that, `OnProcessImageError` is called from `doInBackground` in the catch blocks and again when the bitmap is null, so the error can be reported twice and from a background thread. I'll apply the scale only when `sf > 0`, so an unlaid view keeps the bitmap at its own size. I'll return null when the ImageView has been collected, drop the background error calls, and let `onPostExecute` decide on the UI thread. It should also test `imageViewReference.get()` rather than the reference field, which is never null. The test builds the activity only to `start()` and asserts that photo1's width is 0. It then hands request code 2 with a content URI to the fragment's `onActivityResult` and waits for FILE_1 in the preferences.

For the category lookup, the test uses its own HttpServer on the port from `base_url`, and each handler blocks on a latch until the form is shown. That way the answer arrives after the loading dialog is up. It runs three answers: an object with no Categories, an empty Categories list, and a plain non-JSON string. For each, no shown dialog may still be showing, and the spinner must hold a single "other" entry. The fallback code in the fragment probably needs to treat a missing or empty list like a failure and dismiss its dialog on every path. I still need to confirm that against the full method.

One more thing in the fragment. `outputFileString` seems to hold URI strings, so clearing a photo with `new File(string)` doesn't delete the file. Parsing it with `Uri.parse(...).getPath()` fixes that.

For edge cases, the stub server must be stopped in a finally block and the shared server restarted afterwards, as the not-sent test already does. The latch matters: without it the reply could land before the form is shown, and the test would prove nothing about a visible form.